The activity screens still cast every view lookup explicitly, for example writing (TextView) findViewById(...). Since findViewById became generic, these casts are redundant noise that lint flags. The casts should go across the app's activities, starting with the lucky spinner screen, with no change in behaviour. The aim is cleaner, consistent code and quieter lint output.

In the lucky spinner activity's onCreate, every view reference is fetched with an explicit cast: coinText and spinsLeftText as TextView, wheelImage as ImageView, adLayout as RelativeLayout, and spinLayout as LinearLayout. The project is on AppCompatActivity, so findViewById is probably the generic form that infers its return type from the assignment target. That makes each cast redundant. Dropping them leaves the inferred type matching each field's declared type, so behaviour stays the same. A mismatched view would still fail with a ClassCastException at the assignment.

I am taking the casts out in place rather than adding a helper or switching to view binding. That keeps the edit mechanical and easy to review, and it matches the same cleanup in the hot video, invite, daily bonus, hot offer and profile activities. Dialog lookups like RewardHelper.winDialog.findViewById(...) lose their casts too. No test really covers this. A successful compile, plus each screen opening with its views wired up, is the check.